Several Robolectric test classes and the app-start runner each carry their own private copy of the same step: take the intent an activity started, build the target activity and return it. Row lookup and result hand-back are duplicated the same way. These copies have already drifted apart. I want that shared behaviour in one common place so every test follows screens the same way and fixes land once.

Today AppStart has a private follow(Activity) that reads getNextStartedActivity from the shadow and returns null if nothing was started. Otherwise it resolves the component class by name, builds and sets up the activity, settles, prints it and returns it. MailOrderJobsTest.start, AddressJobsTest.follow and FriendsJobsTest.open repeat nearly the same reflection, each with its own twist. One peeks the for-result queue, one asserts non-null, one waits 600 ms. Keeping these in step is the real need. I'm moving the core into Screens as follow, which only builds the next started activity, settles it and returns it or null.

Printing is a side effect only AppStart wants, so it leaves the shared helper. AppStart calls Screens.print itself on the main activity, and on the login activity only inside the null check. The Shadows import in AppStart then becomes unused and goes. Callers keep their extras on top: MailOrderJobsTest asserts non-null and runs later(), AddressJobsTest waits 600 ms. AddressJobsTest used to peek the for-result queue, so I need to check that Screens.follow also finds activities started for a result. Otherwise the address-manage flow breaks. Result hand-back moves into Screens.answer, and row lookup and tapping into Screens.rowOf and Screens.tapRow. Each test still has to pass unchanged, and AppStart's printed screen sequence should stay the same.